The shop cart screen sets up its cart fragment through terse, unclear calls such as q() and single-letter a() on the fragment manager and transaction. This makes the setup hard to read and maintain. It should use the readable support-library names for getting the fragment manager, starting a transaction and committing it, consistent with the other screens being cleaned up.

In onCreate, the activity reads the show-bottom-button flag from the intent. It then gets a fragment manager via q(), begins a transaction via fragmentManager.a(), and instantiates NewShopCartFragment with a FROM_KEY of "1" and the flag. It adds the fragment to container 2131296925 with fragmentTransaction.a(...) and finishes with a bare fragmentTransaction.a(). The two a() calls on the transaction look identical but mean different things, add versus commit. That ambiguity is the real hazard. I'm replacing q() with getSupportFragmentManager(), the manager's a() with beginTransaction(), and the trailing no-arg a() with commit().

I'm leaving the add call and the numeric container id as they are. Renaming those is a separate step, and the other screens keep their add/replace/show/hide calls unchanged too. Behaviour should stay the same. The fragment is still added once and committed before setCallback and the CartChangedEvent setup, all inside the same try block. A quick check should confirm the cart fragment still appears, with the bottom button shown or hidden per the extra.